The Volley error listeners in the request classes, IsCAPYPuzzleFlagRequest among them, name their callback parameter `arg0`. That name says nothing about what the parameter holds, so the error-handling code reads poorly. Give it a descriptive name across these listeners, with no change in behaviour.

In IsCAPYPuzzleFlagRequest, `onErrorResponse(VolleyError arg0)` copies `getMessage()` into `error`. If that is null or empty and `networkResponse` is present, it builds "Http error code: " plus the status code. It then clears `response` and calls `dispatchResult()`. The logic is fine. The problem is the opaque `arg0`, which appears in several places, and the same listener is repeated in EditPassWordRequest, EditMemberDetailDataRequest, ImportFriendListRequest, the SearchSingleMember requests and others.

I'm renaming it to `volleyError` and leaving everything else alone. The parameter is local to the anonymous listener, so nothing outside depends on its name. I'm not pulling the shared logic into a helper on NativeRequest, even though the copies invite it. That would go beyond a naming cleanup. I also still need to check that every listener gets the rename. A rename changes no behaviour, so no new test is needed. Existing tests of the fallback message and the empty-error case should still pass unchanged.